Plugin archive handling has several defects. When plugin info is converted for the UI, the platform fields and the agent platform list come from the wrong set, so the platform shown can be wrong or missing. When the archive is saved, the reopened input stream is never closed, and a save failure is only logged at info level before validation carries on as if nothing happened. The selected-plugin path also never sets the plugin info, GUID and destination agents that later steps use. Saves should fail visibly, release the file, and the selected-plugin flow should carry the right context.

In the conversion code for the plugin platform fields, the checks on size one and size greater than one look at `set`. The agent list loop also walks `set` through `itr`. But `set1` is the collection meant for the platform decision, and the agent platforms should come straight from `pgi.getAgentPlatforms()`. Because the wrong collection is used, `UIInfo.setPlatform` and `setAgentPlatforms` can be filled from data that has nothing to do with agent platforms. The surrounding try only logs failures, so the mistake never shows up. I'll point the size checks and the log message at `set1`. I'll rebuild the agent list by iterating `pgi.getAgentPlatforms()` with `enumItr`. That has to be declared in scope, which I still need to confirm. Reusing `itr` over `set1` isn't correct, because `set1` is not necessarily the agent platform set.

In the save path, a `FileInputStream` is opened on `m_inputFile` and handed to `m_pmgr.savePluginArchive`, but it is never closed. Any exception lands in a catch that only calls `logger.info(e)` and then goes on to validation. That leaks a file handle on every save. Worse, validation runs against an archive that was never stored. I'll move the stream declaration outside the try so a finally block can release it. I'll close it through `PluginUtil.close`, which I'm importing, rather than hand-writing a null check and a nested try. I'll log the failure at error level and rethrow it. The enclosing method must already be able to propagate `Exception`, or some outer catch must turn it into the ERROR state, and I need to check that. The existing comment should then say the flow ends in ERROR.

In the branch where a plugin is picked from the selection rather than from the archive, only `enumPluginType` is set. `pluginInfo`, `guid` and `dests` are left unassigned, so the validation that follows works on stale or null values. I'll take them from `getSelectedPlugin()`. For `dests`, I'll use `PluginProcessingView.getSelectedAgentObjects(this.getSelectedAgents())`, which matches how destinations are probably resolved elsewhere.

There are edge cases to consider. `pgi.getAgentPlatforms()` could return null, and if it does, the try logs the failure and the agent platforms field is left as it was. Closing in finally has to cope with a stream that never opened because the `FileInputStream` constructor threw, so the helper must accept null. The rethrow also changes behaviour: callers that used to see validation run after a failed save will now see an error.

For tests, I'd pin down these cases:
- With `set1` holding one entry, the platform is set from it.
- With several entries, the multi-platform message is used.
- The agent platform list matches `getAgentPlatforms()`.
- A failing `savePluginArchive` propagates and leaves the stream closed.
- A successful save closes the stream.
- The selected-plugin branch fills in plugin info, GUID and destinations.